The download service, the main activity, the progress receiver, the splash screen, the billing activity and the menu fragment all share a set of string literals. These are the broadcast action names for download started, ongoing and finished, the service command names, the "crossword_packages" extra key and the purchase SKU. The crossword cap per package is a bare 7. Every file repeats its own copy, so one typo or a rename in one place would quietly break the handoff between components. I want these values defined once and used everywhere, with no change in behaviour.

At the moment GetCrosswordsService builds its started and ongoing broadcast Intents from inline action strings. It compares the "command" extra against the literals "get_crossword_index" and "get_extra_crossword_index". When extraPackages is false it caps the download at Math.min(7, size). It ends by sending a "crossword_download_finished" broadcast that carries the result under "crossword_packages". Each of these strings has a matching partner somewhere else. MainActivity and SplashActivity send the commands, and CrosswordsDownloadProgressReceiver checks the finished action and forwards the packages extra. MainActivity and MenuFragment read that extra back. The contract between components lives only in duplicated literals, so a mismatch compiles cleanly and only fails at runtime.

The fix is a shared Constants class in a constants package. It holds the three broadcast actions, the two command names, the packages extra key, the per-package maximum and the SKU. Every sender and receiver then refers to the same symbol. Another option is to hang the constants off GetCrosswordsService itself, since it owns most of them. But the SKU belongs to billing, and the menu and receiver have no other reason to depend on the service class, so a neutral holder fits better. Putting the action strings into string resources would not work well either, because they are needed in static final Intent fields and in equals checks without a Context.

The values must stay byte-for-byte identical to today's literals. The action names are matched by whatever receivers are registered, probably including a manifest entry for the progress receiver that still needs a look. The SKU must also match what is configured in the store. MAX_CROSSWORDS_PER_PACKAGE keeps the value 7 and applies only to the non-extra path, as it does now. I am leaving the "command" extra key as a literal for now. That is inconsistent but harmless, and it can be a later step.

Beyond the service, I need to update MainActivity's initData and verifyCrosswordPackages, the receiver, the splash, BaseBillingActivity's inventory and purchase checks and downloadExtraPackages, and MenuFragment's CATALOG and initVars. I should also search the rest of the project for any remaining copies of these literals, especially the "crossword_pack001" SKU and the broadcast action names.

A test should pin each constant to its current string value, so that a later accidental edit shows up. Ideally a service-level test starts GetCrosswordsService with COMMAND_GET_CROSSWORD_INDEX and checks that the finished broadcast carries the CROSSWORD_PACKAGES extra. It should also check that a non-extra package with more than 7 crosswords gets capped at 7.